Message row views in the conversation screen call their delegate through names that differ from row to row. The same gesture is onItemClick in one row, onRowClick or onMessageClick in others, and image taps go through onMediaImageClick, onImageClick, onMediaClick and similar names. Argument lists also differ for the same gesture. This makes the delegate hard to implement and easy to get wrong. Every row type should report clicks, long presses, view taps, retries and image or avatar loading through one consistent set of delegate calls.

In the outgoing video row, a container tap calls onMessageClick with the message, and long presses call onMessageLongClick without it. The media image goes to onMediaImageClick, and the stop and reload buttons go to onMediaActionClick in group mode. Other rows use yet other names for the same ideas. I'm settling on one vocabulary across all rows. onMessageClick takes position and holder. onMessageLongClick takes position, holder and message, so the handler knows what was pressed without looking it up again. onMessageViewClick takes position, holder, message and the tapped view. onMessageRetry takes position and holder for action buttons. loadImage and loadAvatar handle binding. I considered keeping per-row aliases, but that would just keep the mess alive.

Behaviour should not change. Long-click lambdas still return true, and the non-group paths still clear the download task or call handleMediaCancel. The wrapping of holder.messageContainer's listener inside setOnClickListener is odd, but I'm not touching it. The delegate interface and every implementer need updating to the new signatures, and the rows not covered here need a check too. A test should confirm that each gesture reaches the expected delegate method with the right message and view.